The use case's `handle` override does not line up with what callers and the base contract expect. It takes a bare `CookieWallRequest`, returns the concrete mapper type, and passes a constructor argument name that the mapper probably no longer accepts. Callers should get a plain flow of cookie wall configuration.

Right now `AppConfigurationUseCase.handle` takes `params: CookieWallRequest` and returns a `ConfigurationFlowMapper` built with `config = appConfigurationRepository.appConfigurationFlow`. The class imports `CookieWallAction`, so the request type is probably nested there and the bare name may not resolve. The `config` argument name also likely no longer matches the mapper's constructor. I'll qualify the parameter as `CookieWallAction.CookieWallRequest` and rename it to `command`, which probably matches the base declaration; I still need to check that. I'll pass the flow as `upstream`.

For the return type I'll declare `Flow<CookieWallConfigurationDomain>` rather than the mapper class. That way callers depend only on the flow abstraction, and the mapper stays an internal detail. It does assume `ConfigurationFlowMapper` implements that flow type, and I need to confirm it. The request is still unused, and each call still builds a new mapper over the repository flow, as the doc comment says. A test should check that collecting the returned flow emits the mapped domain values of the repository's configuration.